The tag-list cache in TagManager.getmList decides whether to reload from the database using a hand-written null-safe string comparison that is hard to read. We want the same behaviour, expressed with a standard equality helper, so the reload rule is obvious and easy to maintain.

Right now getmList reloads the board tags through DraftAndTagDao.getBoardTag(barId, 1) when mList is empty or when the requested barId differs from the cached mBarId. The "differs" part is a ternary: if barId is null it checks mBarId != null, otherwise it checks !barId.equals(mBarId). That is correct but easy to misread or to get wrong when edited. Android already provides TextUtils.equals, which handles nulls the same way: two nulls are equal, and one null is unequal to a non-null value. So I can replace the ternary with !TextUtils.equals(barId, mBarId) and add the android.text.TextUtils import. I prefer it to Objects.equals because it needs no minimum API level and the class already runs on Android.

One difference to check: TextUtils.equals takes CharSequence and compares by content. For two Strings that matches String.equals, so behaviour stays the same. A test should cover every null pairing. With both null and a non-empty list, there is no reload. With one side null, or two different ids, there is a reload. With an equal id and a filled list, the cached list comes back.